Resource lookups across the app go through oddly suffixed helpers such as ResourceUtil.getString2 and getDimensionPixelSize2. These should become the plain, conventionally named accessors, with every call site in network, UI and sharing code updated, so the helpers read clearly and are used consistently.

In prepareRequest, the request tag falls back to the msg_request_nothing string when params is null or empty, and it fetches that string through ResourceUtil.getString2. The "2" suffix has no clear meaning. The same pattern appears in NetworkUtil, AbstractHttpModel, BaseHttpCallback, ParsedResponseCallback, the share dialog, BrowserFragment, HomeFragment (which also uses getDimensionPixelSize2) and MyOrdersActivity. I am renaming these to getString and getDimensionPixelSize. A wrapper or alias would leave two names for the same lookup, and I don't want that.

The lookup stays the same at every site; only the method name moves. That means the empty-params tag logic and the crypto, tracker and responseClass handling here do not change. I still need to check that ResourceUtil has no existing getString overload whose signature would clash, and that no remaining caller in other files still uses the old names. A test should pin down that an empty params string still produces the msg_request_nothing text as the tag.